SyncingActivity and several statistics screens still cast every findViewById result to its view type, such as TextView, ProgressBar or CardView. Now that findViewById is generic, these casts are redundant. They clutter the view setup and draw lint warnings. Remove them so the lookups read cleanly and nothing changes at runtime.

In SyncingActivity.onCreate, after setting the content view through DataBindingUtil, I look up frame, progressBar, progressText, percentageText, toolbar, signalLeft, signalRight and deviceIcon, each with an explicit cast such as (RelativeLayout) or (ConnectionSearchView). The doneButton lookup just below already has no cast, so the file mixes styles. findViewById now infers its return type from the field it is assigned to, which makes these casts redundant. I can drop them and keep the same field types and the same IDs. The behaviour stays identical: a wrong view type in the layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I could instead move these lookups onto the binding object, since one already exists. That would mean checking every ID in syncing_activity and is a larger change than this cleanup needs. The same cast removal applies to StatisticsWebViewPagerActivity and to the ChooseStatisticsFragment variants, including lookups made through view or rootView. I keep the existing order, because loadData and batteryUpdate depend on fields being assigned first. No new test is needed beyond confirming that the build compiles and these screens still inflate.